The fling thread class spells out android.widget.Scroller in full, even though the file already imports Scroller. Its constructor also names the renderer parameter mBitmapSurfaceRenderer, a member-style name that doesn't match the field. Tidy both so the class reads cleanly, with no change in behaviour.

FlingComputeThread holds a TouchHandler, a Scroller and a BitmapRenderer as final fields and sets them in its constructor, which also names the thread after the class. The Scroller type is written out as android.widget.Scroller on both the field and the constructor parameter. That is redundant, because the file already imports android.widget.Scroller. The renderer parameter is called mBitmapSurfaceRenderer. The "m" prefix is usually kept for member fields, and the name doesn't match the field it feeds, renderer. A reader could take it for a field or assume it is a different kind of object.

I'll switch both spots to the imported short name Scroller and rename the parameter to renderer, assigning it with this.renderer = renderer to match how scroller and touchHandler are handled. The parameter order and types stay the same, so callers need no changes and a successful compile is enough to confirm it. No new test is needed, since nothing the thread does at runtime changes.